On the card transfer PDP screen, nothing reacts when the OTP countdown finishes, so the OTP state is left as it was instead of being reset. A finished OTP timer should reset the OTP state, as the screen's timer callback intends, so users can request a new code.

In the setup of CardTransferPDPFragment, I attach CardTextWatcher to the CVV2, expiration date and password inputs. Below that is a block that sets the timer value back to the configured OTP time, including after a restored countdown. Nothing hooks the OTP timer's end to the OTP-state reset that the app.cardtransfer callbacks hold. I plan to add a single call, observePdpLoadingTimer(this), right after the watchers and before the timer-reset block. That keeps the fragment thin, like the split-out watchers. It also lets the observer read the timer through the binding aliases: loadingTimer for timerButton, and pdpDelegate for the fragment's binding.

Order matters here. The observer has to be in place before the later block resets the timer value. A restored countdown that then finishes should still trigger the reset. I still need to check that a re-created view does not register the observer twice. A test should show two things: when the countdown ends, the OTP state resets, and when the countdown is restored, it is still observed.